The delivery-location screens use names that break the project's Java naming conventions and make the code harder to read. The saved-address holder is called DAddress, with capitalised fields Address, Lat and Lon. The static selection flag is called mLocationSELECTED. The camera helper takes parameters named Latitude and Longitude. These names look like types or constants, and "DAddress" gives no hint of what it holds. I want them renamed to conventional, descriptive names across the base UI activity and the concrete activity. Behaviour must stay exactly the same: the saved address, the -2000 sentinel coordinates and the selection-flag handling all keep working as before.

In the abstract UI activity, a nested public class DAddress holds the last address the user picked. It has three public fields: Address, Lat and Lon. When a saved address exists, setup fills one of these objects from storage, using -2000 as the fallback latitude and longitude because that value cannot be a real coordinate. The search and close-search click handlers reset DeliveryLocationActivity.mLocationSELECTED to false. mSetCurrentLocation takes parameters named Latitude and Longitude. Capitalised fields and parameters read like type names, and an all-caps suffix reads like a constant. DAddress also says little about its purpose. Nothing is broken; this is readability and consistency work.

I'll rename the class to DeliveryAddress and its fields to address, lat and lon. I'll rename the parameters to latitude and longitude, and the flag to mLocationSelected. Because the flag is a public static on DeliveryLocationActivity, its declaration has to change there along with every reference here. The concrete activity also reads lastSelectedAddress.Address, .Lat and .Lon when it builds the confirmation intent and calls checkSameLocation. All of those must switch to the new field names, or the build fails. While I'm in that file, I'll also tidy mUniversal to mMapPosition and OnGetLocationAddressListener to mOnGetLocationAddressListener. The second one currently shares its name with its own type, which is confusing. I'll still search the project for any other users of these public names, such as other subclasses or tests, before I call the rename complete.

I'm keeping this a pure rename. I won't restructure DeliveryAddress into a getter-based class or move the static flag, because that would widen the change and risk altering behaviour. The -2000 sentinel, the zoom level 17 and the flag-clearing logic stay untouched. A test should confirm that a saved address still restores with the sentinel coordinates when no latitude or longitude is stored. It should also confirm that the confirmed-address intent still carries the user's chosen text when the location matches, and that starting or abandoning a search still clears mLocationSelected.